Tapping a document upload row in the port-in form should open document capture in the screen that hosts the form. Today the tap only gets through if a chain of callback and listener hand-offs between the form, its controller and the port-in fragment is fully wired. When any link is missing, the tap is silently dropped and the user cannot attach the required document.

Right now `onClick` reaches the capture fragment indirectly. It reads a `callback` from the row's enclosing form item, casts it to `PortInController.Callback`, and takes its enclosing controller's `listener`. It then casts that to `PortInFragment.FragmentHost` and takes the outer fragment before calling `openDocument`. The field naming along that path is unclear. The path ties this row to `PortInFragment` internals and to two hard casts, and a null at either step swallows the tap. Rather than patch each link, I will resolve the host from the row itself. I take `documentItem.itemView.getContext()`. If it is a `FragmentActivity`, I walk its support fragment manager's fragments and hand the item to the first `BaseCaptureDocsFragment` through `chooseDocument`, then return. This also drops the `PortInFragment` import.

There are limits to accept. A context that is only a wrapper around the activity is not a `FragmentActivity`, so that tap still drops. Only top-level fragments are checked, not child fragments. If several capture fragments are attached, the first one wins. I still need to confirm that `chooseDocument` on `BaseCaptureDocsFragment` takes this item type and calls the row back. A test should pin three cases. With a capture fragment attached to the row's activity, a click reaches `chooseDocument` with that item. With no such fragment, a click does nothing. With a non-activity context, a click does nothing and throws nothing.